The accessor on the game host that returns the object behind scene navigation, such as playLevel, getWheel and backToLobby, is named as if it returned settings. The name misleads readers. Callers should reach that object under a name that says it manages scenes.

In TouchListener, when the own bubble is tapped, the code compares ownBubble.getRound() with the local participant. If they differ it calls playLevel with option 2, and if they match it calls playLevel with option 0. It goes through gameHost.getSettings(), yet that object handles scene work: it shows the player menu or local profile, and elsewhere it exposes getWheel, getResultScene and the lobby-return call. The accessor name does not match what it returns. The same rename pass also fixes getPayment, getFonts, setState and isConnected on the game host, and setTotalBytes on SavedRecord.

I am renaming the accessor rather than adding a second one beside it. Two names for one object would keep the confusion going. Because of that, every caller has to move together, including the close runnables, the action handlers, ResumeTask and RoomController. Behaviour must not change: the same option values, 0 and 2, and the same branch condition. The real check is that the project compiles with no references to the old name left.